Java callers launch chat coroutines by constructing an object that takes the suspend function's arguments plus a trailing null completion, then handing it to a coroutine launcher. For pinning a message there is only the Kotlin suspend extension ChatViewModel.pinMessageAndRefresh, so the Java side has nothing it can build. Java should be able to pin a message and keep the existing error handling.

Today pinMessageAndRefresh is an internal suspend extension on ChatViewModel. On failure it calls onError with the error message, falling back to a fixed Russian string. Java code probably expects a constructible class it can pass to a launcher, the same way it does for JoinChatContinuation, SetChatMutedContinuation and PublishTrackWithToast. So I am adding PinMessageContinuation. It takes the view model, messageId, onError, and a trailing Continuation that is accepted and ignored. It implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to the existing extension. The pin logic stays where it is.

I am keeping onError typed as (String) -> Unit here. Some siblings use () -> Any? wrappers, so the Java call site still needs a look to confirm the lambda type it passes will match. A test should construct the class with a null completion, invoke it inside a scope, and check two things: a pin failure reaches onError with the error text, and success leaves onError uncalled.